The thumbnail binding code in the user profile thumbnail adapter spells the computed image URL as "thumnailImageUrl", with a missing "b". It appears both as a local value and as a parameter of the click handler. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

In the bind method, the URL from getThumbnailImageUrl is computed once into a local value called thumnailImageUrl. That same value is passed to ImageLoader.viewImageLoad and captured by the click listener, which forwards it to thumbnailClick. The private thumbnailClick function takes a parameter with the same misspelled name and passes it on to onImageThumbnailClick for the IMAGE type. Nothing is wrong at runtime. The name is just a typo, and anyone grepping for "thumbnail" variations can easily miss it.

I'll rename both the local value and the parameter to thumbnailImageUrl, along with every use of them. These are a local and a private function's parameter, so the rename stays inside this adapter. No public API or listener signature changes, and no call site elsewhere needs a look. I'll keep the value computed once and shared between loading and clicking, as the existing comment explains. Because behavior is identical, no new test is needed beyond the build compiling. Any existing check that the clicked URL matches the loaded one should still pass.